Every time the sensor ranges window opens, its icon allocates a new image and a resource stream that are never released. If the window is opened and closed repeatedly, native graphics handles and open streams pile up for as long as the application runs. The icon's resources should be freed, and the window should look and behave exactly as it does now.

Right now createContents builds the shell icon in a single expression. It creates a new SWT Image straight from Main.class.getResourceAsStream("/images/an_icon.png") and passes it to shell.setImage. Nothing holds a reference to either object, so neither can be cleaned up. SWT images wrap OS resources and are not freed when the shell that uses them is disposed, so each open-and-close of the window leaks one image. The resource stream is also never closed. To fix this I need to hold on to both. I'll store the stream in a local, build the Image from it, and close the stream right away, because once the image is constructed the stream is no longer needed. Any IOException from close can be ignored.

The icon has to stay alive while the shell is visible, so I'll dispose it in the existing widgetDisposed listener. That listener already cancels the timer and disposes the shell, so it is the natural place. The icon local needs to be final so the anonymous listener can capture it. Another option would be sharing one icon across the whole application, but that touches other files, so a per-window image disposed together with its shell is the smaller change.

A test should open and close the window several times and check that the icon is disposed after each close. One edge case I won't handle: if the resource is missing, getResourceAsStream returns null, and the code will fail at that point.